Our Hilt fragment base class builds its fragment context wrappers by calling the wrapper constructor directly in two places. Other fragment bases go through Hilt's fragment component manager instead. This one should do the same, so that every fragment creates its context wrapper in one consistent, supported way.

At present, `initializeComponentContext` builds the wrapper around `super.getContext()` with `new FragmentContextWrapper(...)` when `contextWrapper` is null. `onGetLayoutInflater` does the same thing around the inflater before calling `cloneInContext`. Another fragment base already calls `FragmentComponentManager.createContextWrapper` for this. Constructing the wrapper directly ties us to its constructor and skips any setup the factory does, so I am switching both sites to the factory. The factory probably returns a plain `ContextWrapper`, which means I have to cast to `FragmentContextWrapper` to keep the field's type. The inflater overload goes straight into `cloneInContext` and needs no cast.

The null check and the `componentContextSet` assignment stay as they are. A test should check two things. The context returned by `getContext()` should still be a `FragmentContextWrapper` tied to the fragment. Views inflated through the fragment's inflater should still resolve injection against the fragment.